When an interstitial ad fails to show, the app gets stuck. The failed ad stays cached, no new ad is requested, and the screen neither finishes nor opens its target. A failed show should recover the same way a dismissal does, so the user moves on and the next ad is ready.

In DismissAdCallback, the failed-show callback only logs "onAdFailedToShowFullScreenContent" for each variant. AdManager.interstitialAd keeps pointing at the ad that could not be shown, nothing is reloaded, and the activity stays open. Dismissal already does the recovery: it nulls the ad, calls AdManager.loadInterstitialAd and finishes the activity. So after the switch I run those same three steps for every variant. I leave the variant-specific parts alone: the ad timer for variant 0 and the retryCount reset for the others. The comment in e() about canShowAd also changes, since a failed show now does more than log. It still leaves canShowAd as it is.

StartActivityAdCallback has the same gap. It needs its own c override that drops and reloads the ad and still starts the intent. A test should go through both callbacks for variants 0 and 1, calling c(null). It should check that interstitialAd ends up null and that a reload request was logged. It should also check that the target activity was started and the activity is finishing.